The specialization payment tracker (and similar trackers for specialization progress and the course dashboard) hands `EventTrackerImpl.track` a whole array of event properties as one argument. `track` expects the properties as individual arguments, so these calls either fail to build against it or send the array as a single nested value. Analytics for payment load, render, clicks and purchase outcomes then lack usable specialization and course fields. Every tracking method should reach `track` with each property as its own argument, so events carry flat, readable specialization and course identifiers again.

Each method in `SpecializationPaymentEventTrackerV2` composes an event key with `EventTrackerImpl.composeKeyFromComponents`. The group is `SharedEventingFields.GROUP.SPECIALIZATION`, the page is "payment", the action is LOAD, RENDER, CLICK or EMIT, and the detail is null for load and render and a string such as "bulk_pay" or "purchase_error" for the rest. Each method then calls `eventTracker.track(eventKey, packageSpecializationAndCourse(...))`. In the sibling progress tracker the equivalent helper returns `Array<EventProperty>`, and this helper probably does too. So every call passes the array itself as one argument.

I believe `track` takes its properties as a vararg, but I still need to check its signature. Kotlin does not expand an array into a vararg on its own. If the vararg is typed `EventProperty`, the call does not compile. If it is typed more loosely, the whole array becomes one element. In both cases the events do not carry the specialization and course fields as separate properties. The same pattern appears in `SpecializationPaymentEventTracker`, `SpecializationProgressEventTracker` and `CourseDashboardV2EventTrackerImpl`, so the fix belongs at every call site that passes a packaged array.

The smallest fix is to prefix each helper result with the spread operator, giving `*packageSpecializationAndCourse(specializationId)` and `*packageSpecializationAndCourse(specializationId, courseId)`. I could change the helpers to return a list, or inline the properties at each call. Either option touches more code and copies property construction into every method. The helpers already group the fields correctly, and spreading keeps them as the single place that decides which properties an event carries. I will leave event keys, action choices and detail strings exactly as they are, because only the property passing is wrong.

A few edge cases matter. `trackClickPayAsYouGo` is the only method here that passes a `courseId`. The other methods rely on the helper's shorter form and probably include only the specialization property, so spreading must keep whatever that helper returns today. The non-V2 tracker accepts a nullable `specializationId`. Spreading does not change how that helper handles null, so its behaviour there stays as it is. I also need to look through the rest of the project for other `track` calls that pass a packaged array and give them the same spread. A call I miss either breaks the build or keeps sending nested values.

The V2 tracker receives `eventTracker` through its constructor, so a test can supply a mock `EventTrackerImpl` and capture the vararg. The test should call each public method and assert three things:
- `track` gets the expected composed key.
- The properties arrive as individual `EventProperty` elements, not as one nested array.
- `trackClickPayAsYouGo` delivers both the specialization and the course identifiers, and the other methods deliver the specialization identifier.

A similar check on one method of the progress and dashboard trackers would confirm the shared pattern holds there too.